In the family member list, editing one row's fields (name, relation, address, mobile) sometimes changes another member's data. When rows scroll off screen and get reused, text typed into a recycled field is written back into the wrong family member, and even setting a row's text on rebind can overwrite values. Each field should update only the member its row is currently showing, so the saved family member list stays correct.

Right now `convert` sets the four EditText values from the item and then calls `addTextChangedListener` with a new `Writer` for each field. The adapter extends `BaseQuickAdapter`, so views are recycled and `convert` runs again on the same EditTexts with a different `item`. The old watchers are never removed. After a few binds one EditText carries watchers bound to several earlier items. Each keystroke then writes into all of those items. The `setText` calls made while rebinding also fire the stale watchers and copy the new row's text into the old items.

The fix is to remember which watcher this adapter attached to each field. At the start of `convert` I remove it before touching any text, so `setText` fires nothing stale. After binding I attach a fresh one. I store it with `setTag(id, watcher)`, using the field's resource id as the key. Those ids are real resource ids, so they are valid tag keys, and they don't clash with a plain `setTag` that other code might use. I could instead keep a map keyed by view, or guard with a bound-position check. The tag keeps the state on the view itself and needs no bookkeeping as holders come and go. A small `watch` helper avoids repeating the create/tag/add steps four times.

The first bind of a holder has no tag, and the safe cast `as? TextWatcher` covers that. `Writer` is assumed to wrap a `(String) -> Unit`, and its constructor probably needs a look to confirm that. A test should scroll or rebind a holder to a second item, type into a field, and check that only the second item changes and the first keeps its value.